The view binding classes for the account edit feature's list items, including the load-more item that wraps the failure and loading components, are built on in-house helpers: a custom root-binding interface, a custom child-view finder and a custom resource holder. They should instead match what standard AndroidX view binding expects: the standard binding interface, the standard child lookup and the module's own R class. Then these bindings work with ordinary view-binding tooling and consumers, and the module stops depending on the custom helpers here.

Today ListItemLoadMoreViewBinding implements RootBinding. Its inflate uses AccountEditResources.layout.list_item_load_more_view. Its bind looks up the failure and loading children with ViewFinder.findChildViewById using ids from AccountEditResources.ViewIds, and wraps each found child in its own component binding. The sibling bindings for header, simple, radio and the loading component follow the same pattern, so I need to move them all together. Otherwise the nested component bindings would implement a different interface than the class that holds them.

The change is a swap of references, not of structure. RootBinding becomes androidx.viewbinding.ViewBinding, ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, and the layout and id constants come from com.telvirel.feature.account.edit.R. The labelled missingId block stays as it is. So does the rule that each id is assigned right before its lookup, which means the failure path reports the id that was missing. The failure-before-loading order stays too, so errors inside the failure component still surface first. I don't want to rewrite bind into a different lookup style. The existing comments stress exactly this ordering, and keeping the shape keeps behaviour identical.

Some things depend on the new references meeting assumptions. R must expose the same names: layout.list_item_load_more_view, id.failure and id.loading. The viewbinding artifact must be on this module's classpath, which probably means a build-file change. Any callers typed against RootBinding still need a look. I should also check that the real ViewBindings.findChildViewById returns null for absent children the way ViewFinder did. A test should inflate the load-more item and confirm both component bindings are populated. It should also bind a root missing "failure" and assert that the thrown exception names failure, not loading.